Callers across the app reach the application object through `LiveApp.getInstance2()`. That name is unclear and sits oddly beside the usual singleton convention. All callers, including views, dialogs, fragments, helpers and tests, should use `LiveApp.getInstance()` instead, with no change in behaviour.

In this header view, two spots go through `LiveApp.getInstance2()`. One fetches the loading picture URL for the `ImageLoader` call while buffering. The other tests whether a token exists when status is refreshed, which only checks for non-null. The same accessor is spread across many other classes: the feed adapter, the upload view, `FollowApi`, `HttpHelper.buildParams`, the login dialogs, the search and video fragments, `EmojiManager`, `InitUserInfoActivity`, and several tests. What it does is fine; the trouble is that the trailing "2" says nothing. So I am moving every caller to `getInstance()` in one pass rather than leaving the two names side by side.

The change is a rename only. Every call keeps its logic, including the null check on `getToken()` and the empty-token caveat already noted in the comment. I still need to check how `LiveApp` itself defines these accessors so that `getInstance()` returns the same instance. I also need to sweep the files not covered here for any leftover uses. The existing tests that wait on `getToken()` switch over too, and they should keep passing unchanged. That would confirm the login and logout token state behaves as before.